The accessors this aim check relies on have names that say nothing about what they return. Examples are material(), packet(3), nbt(), block() and motion() on the actions, movement, entity-tracker and rotation objects. Reading the check means guessing whether a call gives attack ticks, a teleport test, a target id, a yaw or a position. That makes the logic hard to review and easy to break. I want the check to read in domain terms, such as attack ticks, teleports, the target id, newest and previous locations, yaw and the target's center. Its behaviour must stay exactly the same.

Right now the handler works out an exempt flag from actions.material() > 3 or movement.packet(3). Every 600 moves (movement.player() % 600 == 0) it flushes any positive score, and then returns if the flag is exempt. It then looks up the target through actions.nbt() and entities.motion(), and it drops the update if the target or its player data is missing. It takes a yaw delta from rotations.vector().block() and rotations.nbt().block(), and it samples only deltas strictly between 0 and 45. Finally it builds three candidate views: the current location, the previous location carrying the current rotation, and the current location carrying the previous rotation. It compares each of them against target.packet(). All of that is correct, but nothing in those names tells you that packet(3) is "teleported within 3 ticks" or that nbt(current) copies a rotation.

The fix is to give these accessors names that match what they return and to call them by those names: getAttackTicks, teleportedWithin, getMoves, getTargetId, getTrackedEntities, getNewest, getPrevious, getYaw, withRotationOf and getCenter. The same accessors are used by the other checks, so they probably need the same renaming wherever they are called. This is not the place for wrappers or aliases, because keeping the old names would leave the confusion in place. Every threshold and comparison has to stay unchanged: > 3, within 3, % 600, the open 0–45 range and the batchSize gate. The "location.player()" comment above the flush still uses the old vocabulary, and it and similar comments need a look.

This is meant as a pure rename, so the main risk is wiring a new name to the wrong underlying field, for example swapping yaw with pitch or newest with previous. A test should feed fixed rotation and movement data through the check. It should assert the same exemptions, the same 600-move flush and the same sampled deltas and target angles as before.